Leaving the Play screen and coming back restores the letters the player had tapped on the keyboard, which feels wrong: coming back should keep the puzzle, coins and any hints already used, but start with an empty current word. Also, after "show place" the hint does not always appear on the word straight away, and restarting from the game-complete screen should open puzzle 1 with nothing typed.

Right now `Play.onPause` copies `selector.getWordState()` into `WordLink.wordState` and saves whenever `selector` exists and `levelCompleted` is false. That is why the letters a player has only tapped come back on relaunch. I want pause to stop persisting the word state entirely, so only deliberate changes are stored. The give-letter hint still needs its result kept, since the player paid 10 tokens. Today it saves the word state right after `selector.giveRandomLetter()`. I'll move that save into the `runOnUiThread` runnable, just before `checkForSuccess()`. The state is then probably captured once the given letter is actually in place rather than mid-animation. For "show place", `wordView.showHint()` marks the hint but nothing forces a redraw, so I'll call `wordView.invalidate()` after it.

The tests have to pin the new behaviour down. The leave-and-return test should expect an empty current word while still checking the "3" and "25" counts and that the first `WordView` has shown its hint. The game-complete test should pause, stop and destroy the finished Play, the way a real user leaving it would. Then it launches Play again and asserts that the first word drawn is puzzle 1's `getWord1()` and that the keyboard is empty. The hints test should check `hasShownHint` and that the view was invalidated right after the show-place hint.